ClientBuilder in app.auth is written against short, meaningless type names such as z3.a_2.a_3, z3.a_2.e_2 and B3.c_2, and an overridden method called b. The aim is for it to name the real Play Services client-builder types and method, so readers can see what it overrides and what it returns.

ClientBuilder extends z3.a_2.a_3 and overrides b, which takes a Context, a Looper, settings of type B3.c_2, an Object options argument and two callback objects. It returns a z3.a_2.e_2. The body casts options to ClientOptions, so any other options type throws ClassCastException. The parameter roles are clear from their names, and they match Api.AbstractClientBuilder.buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I'm renaming the supertype, the method and the parameter types to those names and importing them.

I'm keeping the body as it is, cast included. The change has to track the sibling files. SignInCallback should extend Api.Client, since it describes the client that buildClient returns, and its doc comment should point to buildClient rather than b. I'm not adding new behaviour. A test should check two things. First, that buildClient is still the method the framework dispatches to. Second, that passing a non-ClientOptions options value still fails with ClassCastException.